The Flurry ads fragment implements its listener callbacks with meaningless parameter names such as arg0 and arg1. Log messages like "Ad render failed: " concatenate arg0 without saying what it holds. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each one is. The MoPub fragment needs the same treatment.

FlurryAdsFragment overrides the Flurry ad listener methods, from onAdClicked through spaceDidFailToReceiveAd, with parameters named arg0, and in shouldDisplayAd also arg1. The first String in every callback is the ad space identifier, and the second parameter of shouldDisplayAd is a FlurryAdType. Only onRenderFailed and spaceDidFailToReceiveAd actually use the argument. They log it and set loaded to false. The generic names obscure what those log lines print. I'll rename the String parameter to adSpace in every callback and the type to adType. Renaming is purely cosmetic: Java overrides match on parameter types, not names, so the @Override annotations and the interface contract are unaffected.

No behaviour changes. The log message text stays identical, and loaded is still cleared in the same two failure callbacks. shouldDisplayAd still returns true. MoPubAdsFragment has the same arg0/arg1 pattern, so I'll rename its parameters to banner and errorCode for consistency. There is nothing new for a test to pin down beyond the project still compiling and the existing behaviour staying the same.